The JSON field-name annotation in com.galleza.lovepiggy has a misleading name, MediaDescriptionCompatApi21, and its attribute is called "cancel". Anyone reading the model classes cannot tell that it maps a field to its JSON key. Give it a clear name used consistently across all models.

Today FriendModeModel tags matchModels, stepModels and selectModels with MediaDescriptionCompatApi21(cancel = "match"), "steps" and "slots". Those literals are the JSON keys the fields bind to. Nothing in the annotation's name or in the word "cancel" says so, which hides how these models are deserialised. Many other models use the same annotation, both Java and Kotlin, including Kotlin constructor parameters. So the fix is a project-wide rename to SerializedKey with a "value" attribute, not a local alias in this file. With "value" the attribute name can later be dropped at call sites. I keep it explicit for now so every site stays uniform.

The key literals must stay exactly as they are, since the comments in StatInfo and ContextViewHolder say the wire names are fixed. Every import needs updating. Anything that reads the annotation by reflection still needs a look and has to move to the new type and attribute. ServiceApiTest's Info class with "family_name" is the test that should show a renamed field still binds to its key.